StartSessionUseCase in the update module still depends on opaque, unclear types: Y7.UseCase, bk.Flow, N7.SessionPreferencesRepository and V7.Encrypter. Its Dagger factory and the neighbouring use cases are moving to the real shared types, so this class has to match them for the module to compile and wire. It is also internal, but it needs to be usable from outside the module.

Today StartSessionUseCase extends a UseCase imported from Y7, imports Flow/flow from bk, and takes two collaborators whose types are unclear: an Encrypter from V7 and a SessionPreferencesRepository from N7. Its generated StartSessionUseCase_Factory is being rewritten to ask for UseCase.Configuration, EncrypterImpl, SessionRepository and UserSessionPreferences, in that order. The constructor has to declare exactly those types, or newInstance will not compile. The sibling use cases are moving to app.usecase and kotlinx.coroutines.flow the same way, so I keep this file consistent with them.

I am only changing types. Parameter order, names and the Request/Response shape stay as they are. I take EncrypterImpl concretely because that is what the factory provides. I am not adding a new interface binding. I also drop internal so the class can be reached across modules. The body relies on encrypter and sessionPreferencesRepository, so I still need to check that the methods it calls exist with the same signatures on EncrypterImpl and UserSessionPreferences. A test should build the use case through the factory and confirm that starting a session still stores the session and emits the response.